The M2B item model's custom animation code fetches the item render perspective every frame and imports ItemDisplayContext, but nothing ever uses that value. It is leftover clutter that triggers unused-variable warnings. Clean it out of the M2B model and the sibling gun models so the code reads clearly.

In M2BItemModel's custom animation method, I get the client player through ClientUtil, pull the ItemStack from DataTickets.ITEMSTACK, and also read DataTickets.ITEM_RENDER_PERSPECTIVE into a local named displayContext. The scale logic inside the player/main null check only reads the stack's "flash" tag, so displayContext is dead. The ItemDisplayContext import exists only for that local. I'll delete both. Fetching data from the animation state has no side effects, so rendering stays the same: the "flash"-driven scaling and the early skip when the player or the main bone is missing both keep working as before.

The same leftover shows up in Gat50ItemModel, DShKItemModel and PKMItemModel. In PKM the local is named ctx. DShK also fetches the egbelt bones and never uses them, so I'll remove those too. Other models probably follow the same template and need a check. There's no behavior to test, but a compile with unused-import and unused-variable warnings enabled should come back clean.